The bottom panel fragment of the camera edit screen keeps its view binding, its first-level tab list and adapter, the beauty-mode layout manager and adapter, the smart-retouch preset categories and adapters, and its layout and hide state flags all private. Other code, probably helper or extension code split out into separate files, needs to read and drive this state directly and currently cannot. I want these members reachable from outside the fragment so that logic can live elsewhere without duplicating state or adding pass-through accessors. Runtime behaviour of the panel must stay exactly as it is.

Right now CyriLixBottomFragment holds several pieces of UI state as private members: the nullable binding, tabItems and tabAdapter for the first tab row (Soften, Beautify, Retouch), beautyLayoutManager and beautyAdapter for the beauty-mode row, presetItems and presetAdapter for the portrait preset categories (skin, shape, makeup, LUT), categoryAdapter, and the two booleans pendingLayout and isPanelHiding. Kotlin private means only code inside the class body can touch them, so any logic that lives in another file, such as extension functions on the fragment, cannot read the binding or flip isPanelHiding.

The need is to let code outside the class body reach this state. The simplest route is to drop the private modifier so these become public with the default visibility. I could instead use internal, which would keep them module-scoped, or write narrow getter and setter methods, but that adds boilerplate for every field and the consumers probably need raw access to adapters and the binding anyway. I am deliberately leaving the tab label lazies and legacyFeatureEnabled private, since I only expose what the outside code actually needs.

Edge cases worth thinking about: binding stays nullable and is probably nulled when the view is destroyed, so outside callers must treat it as nullable and not cache it beyond the view lifecycle. The vars binding, pendingLayout, isPanelHiding, tabAdapter and categoryAdapter now have public setters too, so external code can mutate them; that is acceptable here but means state changes can now originate elsewhere. Exposing the vals does not make tabItems or presetItems read-only; they are ArrayLists and remain mutable through the reference. No initialisation order changes, since the initialisers are untouched.

Other changes go with this: whatever new or moved code uses these members needs to be written or updated, and any places that now duplicate this state should be checked. A test should pin down that the panel behaves as before: the three first-level tabs and four preset categories appear in the same order with the same icons and labels, beauty and preset adapters still bind, and hide/show transitions driven by isPanelHiding and pendingLayout still work when triggered from the outside code.